Favorites and recently played songs are persisted through a JSON serializer with an unclear type name and single-letter methods. That makes the code hard to follow and ties it to that odd type. They should be saved and restored through Gson's standard API, under the same preference keys.

Right now, each favorite toggle in FavoriteClickListener changes the repository's favorites list. Removing unsets the star and adding inserts the song at index 0. The listener then rewrites the whole list as JSON under "favorites" by calling repository.gson.a(...). SongRepository declares that gson field with the unclear type c.c.c.j and reads lists back with gson.a(savedFaves, new FavoritesType(this).b). So every call site relies on names that say nothing about what they do.

I'll type the field as com.google.gson.Gson and use toJson for writing and fromJson with getType() for reading. That covers both listener branches, SongRepository's constructor and its recently-played save. The keys "favorites" and "recently_played" stay the same. Whether the existing stored JSON still parses should be checked rather than assumed. A Robolectric test should write lists through one SongRepository and read them back through a fresh instance. It should confirm order and the five-item recent cap.